The codec ordering code in CodecOrder uses unclear names: a loop variable called next2 and a parameter str on isSoftware. Readers have to work out what they mean. Rename them to say what they hold, so the ordering logic reads plainly, with no change in behaviour.

In CodecOrder, the loop that collects hardware codecs walks the NamedCodec list with a variable called next2. It adds each codec whose name isSoftware rejects. isSoftware itself takes a String named str. It lowercases the string with Locale.ROOT and tests for the "omx.google." or "c2.android." prefix. The names tell a reader nothing: next2 is just the codec, and str is a codec name. I am renaming them to codec and name. The same kind of cleanup goes into the other classes in this sweep.

This is a pure rename. The null checks through getClass(), the root-locale lowercasing, both prefixes, and the software-then-hardware concatenation through CollectionsKt.plus all stay exactly as they are. Java parameter names are not part of the call signature, so callers of isSoftware need no change. A test should pin down the ordering: software codecs come first and each group keeps its input order. It should also check that prefix matching ignores case, for example an upper-case "OMX.Google." name.